The share screen does not line up with the social SDK, the event bus and our own BaseActivity any more. It calls the SDK and the bus through opaque single-letter classes and methods whose meaning is unclear. It also overrides base-class hooks by names the base class no longer uses. The screen needs to use the SDK's named share and callback calls and the bus's real subscribe, register and post API, and to match the current base-class contract. Sharing to WeChat, Moments, QQ, QZone and Weibo, and the success, failure and cancel toasts, must keep working as they do now.

Right now ShareActivity registers itself on the bus in initViews through com.elbbbird.android.socialsdk.a.a.a().b(context) and unregisters in onDestroy with .c(this). It listens with an @h annotation from com.a.a on onShareResult(com.elbbbird.android.socialsdk.a.d). It starts shares through static methods a..e on a_2 and reads the event through b() and a(). None of these names say what they do. I have to work out the mapping from the arguments. The WeChat app id with type 2 is a plain WeChat share. The WeChat id with type 3 is Moments. The Weibo key with type 1 is Weibo. The QQ id is type 4 for QQ and type 5 for QZone. The overloads a(Intent, handler) and b(int, int, Intent) are the Weibo and QQ result callbacks.

The fix is to call the SDK by its named entry points. Those are SocialSDK.shareToWeChat, shareToWeChatTimeline, shareToQQ, shareToQZone and shareToWeibo, plus shareToWeiboCallback and shareToQQCallback. The bus work goes through BusProvider.getInstance() with register, unregister and post. The handler uses Otto's @Subscribe and takes ShareBusEvent. On the event, getType() gives the result code and getException() the error. I could keep the opaque calls and only put comments on them, but that leaves the file tied to names that the sibling share screens are moving away from. ShareImgActivity and ShareKuaiXunImgActivity are switching to these same names, so all the screens should match.

The base-class hooks need attention too. The other activities are renaming initViews to initView and dropping overrides such as initListener and hideLoading. So BaseActivity probably no longer declares initViews or hideLoading. An @Override on either would then fail to compile. I rename initViews to initView and delete the empty hideLoading. The deleted hideLoading override is empty and initView keeps the body of initViews, so no behaviour is lost. Whether BaseActivity still needs anything else from this class, such as injectComponent, still needs a look.

Some behaviour must carry over exactly. The event codes stay 0 for success, 1 for failure and 2 for cancel. The ShareBusEvent constructors must match the old three shapes: (code, type, id) for success, (code, type) for cancel, and (code, type, Exception) for failure. onSharedSuccess, onSharedCanceled() and onSharedCanceled(Exception) build them that way. Registration uses context and unregistration uses this. I keep that pairing, and context is probably the activity itself. Only request codes 10103 and 10104 pass to the QQ callback and close the screen. The Weibo path in onNewIntent still runs only when shareScene.getType() is 1. EventPoster.postDialogsEvent() stays after super.onDestroy().

The subscriber is the riskiest part. If the annotation or parameter type does not match what the bus looks for, nothing fails at compile time. Events just never arrive, so the "请稍后..." loading dialog is never dismissed and no toast is shown. The subscribing method has to stay public with exactly one ShareBusEvent parameter. The posts from the Weibo response helpers must go to the same BusProvider instance.

A test should start a share, post each ShareBusEvent code through BusProvider, and check that onShareResult dismisses the loading dialog and shows the matching toast for success, failure and cancel. It should check that after onDestroy the activity is unregistered and gets no further events. It should also check that onActivityResult with 10103 or 10104 calls the QQ callback and finishes, while other request codes leave the screen open. Last, each shareType from 1 to 5 should set the expected scene type and reach the right SocialSDK method.